The hours-and-pay presenter no longer builds against the current model and helper types. Its calls use argument names and member forms that don't match how the hours state, pay view model, combined and error states, the my-hours query builder, the paystub view model and the user model are declared now. The screen's behaviour should stay exactly as it is. That means the same loading, the same swipe-refresh handling, the same paystub filtering and the same hourly check. The presenter just needs to compile and agree with those types again.

The presenter builds several states with named arguments. It passes `data` to HoursDataState, `payStubs` to PayVM, and `hoursState` to both HoursAndPayDataState and PayErrorState. It calls myHoursQueriesMap with `startDate`, `endDate` and `userId`. It treats `isCurrentPayroll()` on PaystubVM as a function and `currentUser.isHourly` as a property. The names these types use now are probably `hoursVM`, `paystubs`, `hoursDataState`, `start`/`end`/`users`, a property `isCurrentPayroll` and a function `isHourly()`. With the old forms the file can't compile. The fragment already reads `hoursDataState.hoursVM`, which fits the `hoursVM` name.

I'll keep the named arguments and change them to the declared names, not switch to positional calls. Named arguments document intent, and they protect against silently swapping start and end, which are both DateTimes. Likewise I'll fix the two call forms at the use sites. I won't add shims to the model types, because other screens appear to be going through the same realignment. The values passed don't change. The query still gets the same start-of-day and end-of-day bounds and the current user's id as a string. getRecentPaystubs still keeps paystubs whose end date is before now and that aren't the current payroll, sorts them by pay date descending, takes at most two, and gives an empty list for null input.

Other call sites of these types probably need the same renaming and are worth checking, the fragment included. Tests should pin down what the renames must not disturb. getRecentPaystubs should drop the current payroll and future periods, order by pay date, cap at two, and return empty for null. getCurrentPayPeriod should pick the current payroll. A swipe refresh should carry `isSwipeRefresh` through to getPaystubs as `forceRefresh`. A pay failure should still produce PayErrorState holding the hours state.